Intents that open the main screen still pass their extras under raw string keys such as "from", "kicked", "tabPosition" and "identifier". Senders and readers can drift apart without anyone noticing. Every place that starts or reads these intents should use one shared, named key per extra, so that a typo can't quietly drop an extra.

Right now MainActivity, when the main class is MainWebActivity, forwards the web identifier under the literal "identifier". Meanwhile it already uses named constants EXTRA_FROM and EXTRA_FROM1 for the from fields in the same block. Callers elsewhere still write "from", "kicked" and "tabPosition" by hand. If any literal is misspelled, the extra is silently missing on the receiving side, and the default value hides the mistake. For the identifier, the reader lives in the web layer, so the key should be the one WebHelper owns, EXTRA_IDENTIFIER, rather than a copy defined in MainActivity. That means importing it here.

Callers also need to change. LoginSelectActivity, MainHelper's goToMainActivity, restartMainActivity and the kicked path, and MainBridgeActivity's tabPosition round-trip should all switch to MainActivity.EXTRA_FROM, EXTRA_KICKED and EXTRA_TAB_POSITION. These constants must keep the same string values as the old literals, or deep links and external senders break. I'll keep the existing order of the from1/from puts, as the comment warns. A test should check that the identifier reaches MainWebActivity and that from1 keeps the original source.